The image preloader no longer compiles. ProductTile and the network utility now expose the flattened hierarchy, the photowall check and the connection status as functions, not properties. The preloader should build against that API and keep preloading leaf-tile thumbnails only on unmetered connections.

Today the preloader reads `flattenedHierarchy` and `isPhotowall` on each ProductTile and `connectionStatus` on netUtils as properties. Those members are now functions, so each read here has to become a call: `getFlattenedHierarchy()`, `isPhotowall()` and `getConnectionStatus()`. The logic stays as it is. Tiles are still flattened and filtered to leaves, meaning tiles whose `children` is null or empty. The connection check still runs per tile and requires `UNMETERED`. Photowall tiles keep their own `imagePath`, and other tiles fall back to the first context image path or are skipped.

I am only adapting call sites, not adding property wrappers on the model. The other consumers of this API are being moved to the call form too, including AppFeatureHandler, InitialData, DeepLinkResolver and ShopFragment. Any remaining callers probably still need a look. A test should check that only leaf tiles are preloaded, that nothing is preloaded on metered connections, and that the photowall tile uses its `imagePath`.